The DER reader and writer code is hard to follow. Value and state classes across the package extend a base type whose name says nothing about its role, which is only to make those objects copyable with clone(). The stack frame used while a constructed element is open has a similarly opaque name. Anyone tracing how nested element lengths are counted has to decode these names first. Both types should have names that say what they are, with behaviour unchanged, so the reader, the builder and related classes can be read directly.

In this reader class, the field ᡖ holds a linked stack of open-element records. Entering an element reads the tag and length, then pushes a frame holding the tag in Ⲍ, zero consumed bytes in ქ, and the length in 〳. Every read of n bytes walks the chain through ᴾ and adds n to each frame's ქ. ᓅ unlinks the top frame and throws if there is none. 〳() rejects a present header whose tag is not 49. DerBuilder keeps the same kind of stack in head, and its addOffset walks it the same way. Nothing is wrong with this logic. The trouble is that u1fab and u16df tell a reader nothing.

I'm giving the frame the name OpenElementFrame and the shared parent the name CloneableBase. The parent implements Cloneable and overrides clone() to call super.clone(), which is its whole job. It is a pure rename: fields, their types and their order stay as they are. The single-letter field names are used throughout these classes, so renaming them would spread much further than this change should.

Every subclass has to switch its extends clause together with this one: DerBuilder, State, DualField, PrefixedString, ChunkEntry, u2d85, u77e and the others. DerBuilder's frame declarations must change as well. A doc comment that mentions the old frame name should be updated to match. Since behaviour does not change, the check is that the project compiles with no leftover references. A round trip that writes nested, including indefinite-length, elements and reads them back should still give matching counted lengths.